Several helper classes in the ads bridge package have names that hide what they do. The one consulted before retrying an interstitial load with no placement is called `ConfigChecker`, but its job is to throttle repeated requests. It should be renamed across the codebase so readers can follow the retry path.

In `InterstitialConfigResultHandler`, when both the fetched config and the default config source from `AdManager.getDefaultConfigSource` have an empty placement ID, the handler calls `ConfigChecker.check` with a decoded key and 60000L. It calls `manager.retryLoad` only if that check passes, and returns either way. The comment there says this is a once-a-minute retry throttle, so `ConfigChecker` describes the class badly. I am renaming it to `RequestThrottle` rather than adding a wrapper or leaving an alias, because an alias would keep the misleading name alive. The rename is part of a wider cleanup of bridge class names, alongside `LoginBanner` becoming `LoginTip` and `AdConfig` becoming `AdLimits`.

Behavior must stay exactly the same: same arguments, same 60-second window, same early return. Every import and call site has to move with the class. `MiAdManager` imports it too, and other callers probably exist and still need checking. A test should confirm that a second call with the same key inside 60000 ms is refused and that `retryLoad` then does not run.